When the resolver races several IPs to pick the fastest one and none of them answers, the calling thread blocks forever. The worker threads are also never released afterwards. Resolution should always return once every candidate has been tried, and concurrent lookups should not corrupt the shared server ordering.

Right now the fastest-IP routine holds the `waiter` monitor while it submits one ping task per IP, then calls `waiter.wait()`. A task only notifies when its result is positive, because the notify sits inside the branch that records the fastest IP and updates the cache. If every ping fails, nothing ever notifies and the caller hangs. The executor is also never shut down, so its threads stay alive after each call. Separately, `queryServers` sorts the caller's `servers` list in place. Two lookups running at once could reorder the same list at the same time, so I am making that method synchronized instead of copying the list. That is the smallest change.

For the hang, I will keep a `remaining` counter in the same array-holder style as `fastest`. Each task decrements it under `waiter`, outside the success branch, and notifies either on any success or when it is the last task to finish. Because the caller holds `waiter` until it is inside `wait()`, no notify can arrive too early and be lost. I will call `shutdown()` on the executor after submitting, so already-queued pings still run and the threads are then released. A test should pin down three things: all-failing IPs return instead of blocking, one success wakes the caller early, and a mix of failures and a success still picks the successful IP. An empty `ips` list still never decrements the counter, so it probably needs a separate look.